The pick/tap handling class `ay` and its inner worker `b` take the fast-path toggle as `bv<Boolean>`, a supplier type from an internal `yv` package. They read it through the method `a()`. Other parts of the navigation code take flags and lazy values the same way, so callers have to wrap values in the matching internal helpers. We want these APIs to accept Guava's standard `Supplier`. Callers could then pass ordinary Guava suppliers, and the code would be easier to read and maintain. The behaviour of tap picking must not change.

Right now `ay` takes a `bv<Boolean> useFastPath` in both constructors. It passes the value to the worker `b`, which keeps it in the field `f`. When a request is dispatched, `b` calls `f.a()` to choose between the fast path (`b.a(host, request.a, request.b)`) and the else branch. The `bv` type seems to be a supplier with an unclear name, and it lives in an internal package. The same pattern shows up in `DefaultDataFetcher`, `LabelControllerImpl`, `TileRendererFactory` and `NavSession`, and `NavSession` also uses `bu.a(...)` to wrap constant values. I want one consistent type everywhere: `com.google.common.base.Supplier`. The codebase already depends on Guava through `Preconditions`, so this adds no new dependency.

In this file the work is mechanical. I swap the import, change the parameter type in both constructors, change the type of `b`'s field and constructor, and replace the `a()` call with `get()`. I could add an adapter that wraps a `bv` as a `Supplier`, but that would keep two supplier types in use and only delay the cleanup. It is better to change every signature together. That means the sibling files must change in the same step: `NavSession` switches to `Suppliers.ofInstance`, and the getters on `appScope` such as `ag()` and `ah()` probably need to return `Supplier` too. Whoever builds `ay` will probably pass a `Supplier` as well. I still need to check that caller, and any remaining `bv` users, so that the build compiles.

One thing to watch is unboxing. `f.get()` returns a `Boolean`, and the `if` unboxes it, just as `f.a()` did. A supplier that returns null would still throw, so behaviour does not change. A test should build `b` with `Suppliers.ofInstance(true)` and then with `Suppliers.ofInstance(false)`. It should check that the fast path runs only when the value is true, and that the value is read when each request is dispatched, not captured once when the object is constructed.